Every Robolectric test class repeats the same work. Each one starts the stub server before a test and stops it afterwards, and each one keeps its own copy of the helper that fetches the next started activity intent. In GamesTest, one test also starts the server by hand inside a try block. I want the server lifecycle and these shared helpers in a single place, so test classes stay short and consistent and no test can forget to stop the server.

At present Host is a plain class of static helpers. Its static serve() creates a StubServer, points MainActivity.DOMAIN and MainActivity.API at it, and returns it. DashboardTest and ProductsTest each hold a server field and define their own @Before serve() that calls Host.serve() and @After stop() that calls server.stop(). GamesTest calls Host.serve() inside a try block in one test. All three define a nextStarted() built on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and GamesTest's version returns the started component's class name rather than the Intent. A helper could hold only the server code, but that would still leave the @Before/@After pair in every class. So I'm making Host abstract, giving it a protected server field, and putting the @Before serve() and @After stop() methods there, because JUnit runs inherited annotated methods.

Test classes then extend Host and call dashboard(), tap(), follow() and idleUntil() without the class prefix. A side effect is that every subclass starts a server for each test, including GamesTest tests that never needed one. That should be cheap but deserves a look. I'm also moving nextStarted() into Host as a public static returning the Intent, and using it in follow(). GamesTest's copy with the different return type has to be deleted, and its callers need .getComponent().getClassName() added. Any other test classes probably need the same conversion. Success is that the existing tests pass unchanged in behaviour.